The circle screens (group detail, create circle, join circle, SOS) write their click listeners, dialog callbacks and Rx subscribers as lambda expressions and method references. We want these screens to stop depending on lambda support in the build and to spell each callback out as an explicit implementation of its listener or callback interface. Behaviour must not change. Location sharing, accepting or rejecting an invite, leaving, deleting a circle, sharing an invite, joining by code and sending an SOS should all work as they do now, including the progress indicator and the error messages.

In this activity the setup code wires a location-sharing SwitchCompat and four buttons (accept, reject, leave, delete). Each button goes through `show(id, visible, listener)`. The switch writes `mMe.setIsLocationSharing(checked)` and saves. Accept sets `Constants.CONTACT_REQUEST_ACCEPT` and recreates the screen once the save completes. Reject and leave both go to `confirmLeave`. Delete asks for confirmation, builds one Completable from `deleteGroup` merged with a `deleteGroupMember` for every member, then finishes. `save` shows progress, subscribes on io, observes on the main thread, and on either outcome hides progress. On success it runs an optional follow-up; on error it shows the message. Every one of these callbacks is a lambda or a method reference such as `this::finish` or `this::recreate`. That is what I need to remove without touching the logic.

I could instead make the build accept Java 8 syntax, for example through compile options or desugaring. That would change the toolchain for the whole module, which is a bigger and riskier step than this task asks for. So I'll keep the language requirements where they are and rewrite the callbacks by hand. Each callback becomes an anonymous class of the matching interface. The switch gets a CompoundButton.OnCheckedChangeListener, and the buttons get View.OnClickListener. The dialog callbacks get AlertDialogCallBack with its `positive(boolean value)` method. The follow-ups become Runnable. The Rx success and error handlers become io.reactivex.functions.Action and Consumer<Throwable>. Their methods declare `throws Exception`, as those interfaces do.

The main trap is `this`. Inside an anonymous class, `this` is the anonymous instance, not the activity. So the context passed to AlertDialogClass from inside the delete click handler has to be `GroupDetailActivity.this`. In `confirmLeave` the dialog is built directly in the activity method, so plain `this` is still correct there. The method references `this::finish` and `this::recreate` become Runnables whose `run` calls `finish()` or `recreate()` unqualified. Runnable has neither method, so those calls resolve to the outer activity. Captured values need care too. The `then` parameter in `save` is never reassigned, so it stays effectively final, while the loop-built `delete` Completable is local to `positive` and `message` is used eagerly, so neither is captured. Even so, I want to check the capture of `then` inside the Action under whatever source level the module compiles with.

The null check on `then` must survive, because the switch calls `save(saveMe(), null)`. For delete, the merge still happens before subscription, and `finish` must run only after every deletion has completed. The error path must still hide progress before showing `e.getMessage()`.

The new imports are CompoundButton, AlertDialogCallBack, Action and Consumer. The other circle screens need the same conversion. CreateCircleActivity needs View for its add, share and done buttons, and anything that builds an Intent with the activity as its context from inside a listener must use `CreateCircleActivity.this`. JoinCircleActivity's join button and its invite-code subscriber need the same treatment. SOSActivity's chain is the fiddliest. `filter(DocumentSnapshot::exists)` becomes a Predicate. `concatMapIterable` and `flatMapObservable(databaseRepository::getUsersInfo)` become Functions with spelled-out generic types. That means I have to name the exact return types, probably Iterable<String> and ObservableSource<DocumentSnapshot>. Those have to match what `members` and `getUsersInfo` actually return, which I should confirm. Any further files using lambdas in these flows still need a look.

A test should pin the behaviour down, not the syntax. Toggling the switch should update the member's sharing flag and save with no follow-up. Accepting should set the accepted status and recreate only after success. Deleting should issue the group deletion plus one member deletion per member, then finish. A failing Completable should hide progress and surface the message without running the follow-up. Beyond that, the main check is that the project compiles with the current build settings.